Two activities, the cropper and the editor, repeat the same loop in onLoadFinished to find and dismiss the progress dialog that may have been restored after a recreation. The dismissal rule should live in one place, so a fix to it cannot reach one screen and miss the other.

Today both CropperActivity.onLoadFinished and EditorActivity.onLoadFinished walk getSupportFragmentManager().getFragments() and call dismiss() on every ProgressDialogFragment they find. Each copy carries the same comment: after a recreation, the dialog on screen is the one the fragment manager restored, not the instance the new activity created. That is why neither dismisses its own reference. The logic is right but duplicated, and the reason for it sits in comments at the call sites instead of with the dialog class.

I'll move the loop into a static method on ProgressDialogFragment that takes a FragmentManager, and put the recreation explanation in its Javadoc. Each activity then makes a single call. A static helper fits better than a method in each activity, because what counts as "the shown dialog" belongs to the fragment type. The behaviour should not change: every matching fragment is still dismissed, and none at all is fine. The cropper no longer needs its Fragment import. The editor's imports still need a check. A test should rotate while loading, then confirm the dialog goes away once the loader finishes.